When a request parameter is left unset, the app sends the literal text "null" to the server. For example, updating only the user name writes "null" into real_name. Unset parameters should be left out of the request entirely, so the server leaves those fields untouched.

The form-body branch in BaseRequest loops over params and adds every value as "" + value. For a null value, that string concatenation turns it into "null", and the server stores that string. The URL-encoding helper loops over the parameter map the same way. There, URLEncoder.encode would be handed a null value, which probably throws rather than encoding anything. Neither path distinguishes "not set" from a real value. Builders like UpdateUserInfoRequest leave fields unset when the caller doesn't provide them, so this comes up in ordinary use.

I skip null entries in both places and don't substitute an empty string. An empty string is still a real value, and the server would probably overwrite the field with it. Skipping also drops the string concatenation, since the value is known to be non-null. A test should update only user_name, then check that user_name equals "小明" and that real_name is null on the server, not the string "null".